The core controller offers no way for the banner UI to get the SDK-side pieces it needs. Nothing records which UI variant is shown, and nothing bundles the A/B variant configuration with the service that supplies cookie information. Both should be reachable from the controller, created only when first asked for, so the banner and its factory can use them without building their own copies.

The controller keeps its collaborators as LazyValue fields. Some are built in the constructor because they capture constructor state, such as the cache service, sync service, scheduled worker and mediation facade. Others, like settingsRepository and languageFacade, are initialised inline. The banner side now wants two more things: a tracker that records the shown UI variant and persists through the storage service, and a holder that pairs a VariantConfig with a CookieInformationService. The factory holder probably picks this pair up alongside the UiHolder.

I follow the existing split. The tracker needs `storage`, which is set in the constructor, so I create its LazyValue there, next to the other storage-backed values. The dependency bundle needs nothing from the constructor, so it can be a field initialiser, the same way settingsRepository is. Both stay lazy, so nothing is built until the UI asks. Construction order therefore only matters in that `storage` must be assigned before the tracker's lambda runs, and laziness covers that.

Each new VariantConfig and CookieInformationService exists once per controller, but the static fields in UiDependencies are a separate path that still needs a look. A test should pin two things: the tracker holds the controller's storage instance, and repeated reads of serviceDependencies return the same object.